The response type for the video-like endpoint is misspelled as "Lick" instead of "Like". That is confusing, embarrassing in code review, and makes the type hard to find. Rename it so the like feature reads correctly everywhere it is used, with no change in behaviour.

The API interface declares changeVideoLike, a GET on /api/video/changeVideoLike, returning Flowable<LickResult>. LickResult is just a BaseResult subclass carrying a likeNum Int. The name is plainly a typo for "Like", since the endpoint, the field and the isLike flag on Video all say "like". I could add a typealias or keep the old class beside the new one, but neither helps. The class is internal to the app and has no external consumers, so a straight rename is simplest and leaves no stale name behind.

The rename has to touch the class file, the import and return type in API, and every consumer. CirclePlayerActivity subscribes with XSubscriber<LickResult> and needs its import, generic argument and onSuccess parameter type updated. I should search the project for other references before calling it done. The JSON mapping depends on the field names and not the class name, so parsing of likeNum should be unaffected. A test only needs to confirm the project compiles and that liking a video still updates isLike.